The response bean classes, SearchTopBean among them, carry public setters that no code in the app calls, so each class exposes dead surface. Strip the unused setters so these beans read as the read-only data holders they are, and keep only the accessors the app actually uses.

SearchTopBean and its nested categoryBean hold server data through getters and setters. setCategory, setSort, setTeacher_list, and the nested setName and setType look unused, so they only add noise. The same holds for the other bean classes, such as VipHKCXBean, ShiSuGroupBean, ZiXunTeachersBean and AssistantPaiHangBean. I will delete the unused setters and keep every getter. Where a setter is really used, it stays. For example, TreeAnserBean's setRed_tip_status is still needed, and categoryBean keeps setFlag.

The risk is hidden callers. I need to search the whole project for each setter name before I delete it, including adapters that change state. I also need to check whether the JSON library fills these beans through setters or through fields. If it uses setters, deleting them would leave the fields empty. That needs a check, and a test should parse a sample payload and assert that the fields still come through.